Several test classes repeat the same two-step quit ritual: they assert the "Are you sure you want to quit?" prompt, then fetch the next screen by hand. Some also define their own private lookup of the "BrainGamesPref" preferences, and others inline that lookup. This duplication makes the tests noisy and easy to let drift. Each test should state a quit or preference check in one line, with the prompt wording still verified every time.

In the shared Player helper, quit presses Back, idles, answers the AlertDialog's positive button and returns the message text. Every caller then asserts that text equals "Are you sure you want to quit?" and separately calls next(activity) to get the screen that opened. The preferences are opened with getSharedPreferences("BrainGamesPref", MODE_PRIVATE) in five places. MathExprTest and MakeWordsTest each have a private prefs(). ShapeSequenceTest, MenuTest and InstructionsAndScoreBoardTest inline the call.

I'll move the prompt assertion into quit itself, so the wording is checked on every quit without each test repeating it. quit will then return next(activity), which means it now throws Exception. All current callers already declare throws Exception. I'll also add a static prefs() next to context() in Player and delete the private copies. That leaves some Context and SharedPreferences imports unused in the test classes, and those need removing. I'm choosing to assert inside the helper rather than return both values, because no caller wants a different prompt. Tests should then simply check that quit(game) is a GameListActivity, alongside the existing isFinishing or clock checks.